Node-emission code in the dispatch UI still goes through the project's own runtime helper wrappers. These are `ComposerHelpers` in this file, and similar helpers elsewhere. They handle the invalid-applier report, node property updates and the runtime error for unexpected stored values. Each file uses a different name for the same Compose runtime operations, which makes the code hard to read and to keep in step with the runtime. The same emission paths should call the Compose runtime's own entry points directly. Behaviour must stay as it is: the same setters, the same applier checks, the same error message.

Right now `TechnicianLambda` emits layout nodes through `runtime.ComposerHelpers`, and it does this in several branches. Before `startReusableNode` it checks that `composer.applier` is a `NodeApplier`. If it is not, it calls `ComposerHelpers.invalidApplier()` and throws `NullPointerException`. After creating or reusing the node, it calls `ComposerHelpers.update(composer, value, setter)` for the measure rule and for the composition locals. Then it writes the key hash through `LayoutHelpers.writeKeyHash`, but only on insert or when the remembered value differs. In the notification-merging branch, a stored value that is neither a `Set` nor a `List` goes to `ComposerHelpers.fail("Unexpected notification")`.

Other files do the same work through different local names: `F.t_2.R`/`F.t_2.F`, `Effects.setValue`/`Effects.invalidApplier`, and a `runtime.ComposerKt`. These wrappers are pass-throughs to Compose runtime functions. Keeping them as separate, differently named helpers hides which runtime behaviour is used. I want every file to call the same runtime names.

The direct mapping is clear. `invalidApplier` becomes `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The property update becomes `Updater.set(composer, value, setter)`. The failure becomes `ComposerKt.composeImmediateRuntimeError("Unexpected notification")`. I keep the argument order exactly as in the old `update` calls: composer, value, then setter. I keep the `throw NullPointerException()` after each error call too, because the compiler cannot know that the runtime call never returns. I also update the comment that names the rejection path so it points at the new function.

I considered keeping `ComposerHelpers` as a thin shim and only changing its body. That would leave the same naming split across files, so I won't. I also won't touch `LayoutHelpers`, `NodeApplier`, `NodeUpdater` or `Materializers`. They are a separate concern, and other files still use their own equivalents for the key-hash write. The import of `runtime.ComposerHelpers` goes away. I add imports for `ComposablesKt`, `ComposerKt` and `Updater` from `androidx.compose.runtime`. Before deleting anything, I still need to check whether `ComposerHelpers` is referenced anywhere else.

Ordering is the thing to watch. The applier check must still run before `startReusableNode`. In the row/column branch the `validApplier` result is computed once and reused for the nested column, and that stays. The update calls must still run after `createNode`/`useNode` and before the key-hash write, because `Updater.set` relies on the composer's slot state for that node. The `else` branch of the notification merge still checks `old !is List<*>` before the cast to `Collection<Set<*>>`, so only non-list values reach the error call. The message text stays "Unexpected notification".

For tests, a composition of this lambda under a proper `NodeApplier` should produce the same node tree as before. The measure rule and locals should be set on first composition and skipped when unchanged on recomposition. Under a foreign applier, composition should fail through the runtime's invalid-applier error and not emit any node. Feeding an unexpected stored type into the notification slot should raise the runtime error carrying "Unexpected notification". Recomposing with an unchanged key hash should not call the key-hash setter.